The provision and depreciation code carries misspelled and mixed-language identifiers, among them `pProvisionaNormal`, `ammount`, `provison`, `returnSecuenceMovement`, `setDecreciation` and `official_currency`. They make the code harder to read and search, and they hide what each value means. I want these names corrected to consistent, correctly spelled English camelCase across the provision, fixed-asset and depreciation classes. Calculations, SQL text and results must stay exactly as they are. This is a readability cleanup only.

In this `Provision` command, `calculate` takes a boolean named `pProvisionaNormal`, which is half Spanish. The depreciation step gets the provision subaccount balance from `AccountBalances.getBalanceProvisionSubAccount` and stores it in `ammount`. It then subtracts `residualValue` and divides by `depreciationTime`, rounding HALF_UP to 6 places, but only when the term is nonzero. The same variable later goes into `setMontoparaprovision`. Nothing about this logic is wrong. The names are misspelled, and the same misspellings appear in sibling classes, so searches for "amount" or "provision" miss them.

I am choosing a plain rename over any restructuring. A rename stays behaviour-neutral and is easy to review. For the locals `ammount`, `provison` and `am`, each rename only has to touch every use in its method. For the private `returnSecuenceMovement` and `setDecreciation`, only their own class calls them. I leave the SQL alias `secuence` and the class name `DepreciationAmmounts` alone. The alias is bound by `addScalar`, and the class name may be referenced by configuration or by other code, so changing either goes beyond a local rename and needs a separate look. Renaming the `calculate` parameter is safe only if no subclass or caller depends on parameter names, and with Java that is fine.

The public signature `FixedAssetsHelper.prepareFinancialRequest` gets a parameter rename, its javadoc updated to match, and nothing else. Verification means compiling the project and rerunning the existing provision and depreciation tests. A regression test should pin `calculate` to the same interest and `montoparaprovision` values, including the zero-term case where interest stays zero.